Column and row measure policies are built through several inconsistently named entry points spread across files: ColumnMeasurePolicy.create, ColumnPolicy.policy, Columns.measurePolicy, RowKt.measurePolicy, Rows.measurePolicy. The list screen should build its column measure policy the same way as every other column, so callers are uniform and easier to maintain.

Right now the note list content builds its column measure policy with ColumnMeasurePolicy.create, passing SpacingHelper.top, Alignment.start, the composer and 0. Other screens reach the same kind of object through ColumnPolicy.policy or Columns.measurePolicy. Row policies have the same problem, with RowKt.measurePolicy and Rows.measurePolicy. The layout code is being consolidated onto one column entry point in the layout package, ColumnKt.columnMeasurePolicy, with the same argument order. So here I swap the import and the call and keep the arrangement, alignment and flags argument exactly as they are. That way the measured layout should not change.

I'm not keeping ColumnMeasurePolicy.create as a wrapper. That would leave two ways to do the same thing, which is the problem I'm trying to remove. The result is still assigned to a MeasurePolicy, so I should confirm that columnMeasurePolicy's return type fits there. I also need to find the remaining callers of the old names and update them. A test should check that the padded column still lays out its children top-aligned and start-aligned.